Several settings fields on the shared app model have names that do not say what they hold, which makes the startup, dashboard and campaign code hard to follow. The field stamped with the current time at every start reads like a last-update time. The one holding the stored version code is named like a mode flag. The saved start screen is called a last selection. The marketing counter is called a score. The install time goes by more than one name across the app. The fields should have accurate, consistent names everywhere they are used, and behaviour should not change.

The activity reads a handful of fields from `AppModels.appModel` that mean something other than their names suggest. At startup it writes `TimeUtils.now()` into `lastUpdateTime`, and later compares the elapsed time against 60000 ms before offering home-screen configuration and against 20000 ms before considering campaigns. That makes the field a "last start/check" stamp, not an update time. `avcMode` is compared with 0 to detect a first start and with 13131 to detect an upgrade, so it is plainly a stored version code. `lastSelection` is used in `getForcedOrientation` and in the resume path to pick a `pendingToolId` or launch a tool, so it is the configured start screen. `marketingScore` is checked against a required threshold of 20 per campaign. `questSet` is a set of completed quests.

None of this is a logic bug. The trouble is that anyone reading the campaign gating or the first-start branch has to work out each field's real meaning from how it is used. The install timestamp is also referred to as `installTime` here, in `AppStartup` and in `BaseActivity`, and as `firstStartMillis` in `ToolDashboardHandler`. That probably needs to become a single name so the 7-day campaign gate and the 30-day dashboard gate clearly measure from the same moment.

I'd rather rename the fields on `SettingsStore` than add comments or wrapper accessors. Comments drift, and accessors would leave the misleading names in place underneath. The new names are `lastUpdateCheck`, `versionCode`, `startScreen`, `installDate`, `marketingShowCount` and `quests`. Each one describes what the value is, and the comparisons at the call sites stay exactly as they are. The billing-related fields in `BraviTroPurchaseManager` get the same treatment, grouped under a common prefix, while the code that reads and writes them stays the same.

The main risk is persistence. If `SettingsStore` derives its stored keys from field names, renaming would silently reset values such as the install date or version code on existing installs. That would send users back through `onFirstStart` or reset the campaign timing. I still need to look at how the store serializes fields and keep the old storage keys if they are tied to the names. Folding `firstStartMillis` into `installDate` also needs checking. If those were two separately stored values, one of them may hold a different timestamp on existing devices, and that should be confirmed before they are merged.

Every reader and writer has to move together, or the build breaks. That covers this activity, `AppStartup` (which sets the install date on first start), `BaseActivity` (offer timing), `ToolDashboardHandler` (the 30-day check) and the purchase manager. A project-wide search for each old name should confirm nothing is left behind, including any reflection-based or string-keyed access.

For tests, I want to pin down that a value written under the old layout reads back under the new field. This is most important for the install date and the version code. A test should also check that a fresh start still takes the first-start path when the version code is 0 and the upgrade path below 13131. Finally, the campaign gate should still require the 7-day and 20-second windows measured from the renamed timestamps.